Chat log and record payloads are parsed through two parallel JSON helpers, `fromJson` and `fromJson2`, with no clear reason for both. All these call sites should use the one `fromJson` helper, so parsing behaves the same everywhere and the duplicate can go.

In `ReplyHeartAdapter`, the summary text for a chat log parses `chatLog.value` with `JsonUtils.fromJson2` into `ReplyText` or `ReplyTextLink`. It relies on a null result when parsing fails. For `ReplyText` it returns only "nick:", and for a link it skips the text. The same pattern repeats in `ChatLogBatchView`, `TheaterCommentChatLogLayout` and `RecordAdapter`. Keeping two near-identical helpers invites drift, so I am moving every caller to `fromJson` rather than keeping `fromJson2` as a wrapper.

The key thing to confirm is that `fromJson` also returns null, and does not throw, on malformed or empty input. Every caller depends on that null result. I probably also need to check how it handles a null `value`. Every remaining `fromJson2` caller in the project has to move too, not only the ones in these files. A test should feed bad JSON into the summary builder and assert that the result is exactly "nick:".